HrmPointEntity, like the other activity point models, still uses the project's own DateTimeValue type and a local Intrinsics helper. The rest of the code is moving to Joda-Time's DateTime and Kotlin's standard Intrinsics. The entity should accept and expose a DateTime timestamp so that points can pass between layers without converting.

Right now HrmPointEntity imports datetime.DateTimeValue and runtime.Intrinsics. Its timestamp field and its constructor parameter are typed as DateTimeValue. The constructor takes hrmValue, activityId and timestamp, in that order, and null-checks only activityId. The parcelable HrmPoint, SpeedPoint, WayPoint, the other entities and WelnoLia are all switching to org.joda.time.DateTime. If this entity keeps the old type, every mapping between HrmPoint and HrmPointEntity needs a conversion step, or it stops compiling.

I will change only the import, the field type and the constructor parameter type. I will also swap in kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call. The argument order stays, and so does the single null check on activityId. The timestamp may still be null here, unlike in WayPointEntity and HrmPoint, and I am not tightening that in this step. Callers that build entities, probably DAOs or mappers, still need a look so they pass DateTime. A test should build an entity from a DateTime and check that equals, hashCode and toString still behave as before.